Log messages come out under the wrong label: debug messages show as INFO, info as WARNING, warnings as ERROR, errors as FATAL, and fatal ones as UNKNOWN. Every severity should print under its own name, debug included, so the console and log files can be trusted.

Right now `LogLevel.of` maps 0 to INFO, 1 to WARNING, 2 to ERROR and 3 to FATAL, and returns UNKNOWN for any other number. The numbers it gets probably come from LogEvent, which counts DEBUG=0 through FATAL=4. So every label is one step too severe, and FATAL (4) falls outside the range and prints as UNKNOWN. The enum has no DEBUG constant at all. I could renumber LogEvent to fit the enum instead, but its constants are what callers pass around. The enum is the smaller thing to change, and only LogEvent's numbers matter to it.

So I'm adding DEBUG(0) and moving INFO through FATAL to 1..4. `of` should cover 0..4 and still return UNKNOWN outside that range instead of throwing. UNKNOWN stays at -1. Anything that compares the enum's level ints as thresholds still needs a look, because every value except UNKNOWN's moves up by one. A test should check that an event at each LogEvent level is formatted with its own "[LABEL] " prefix.